HelpersKt imports several types (navigation options, Unit, Shape, ScrollState, Function1, Density, Channel, ProducerScope, Result) from package paths this module does not use. Sibling files already import them from the project's own packages. The mismatch keeps the file from resolving its dependencies, so it fails to compile alongside the rest. The file should reference the same packages its neighbours use, and the local-context lookup should match how the other composables read it. Behaviour should stay as it is.

Right now HelpersKt pulls NavDestination, NavOptions and NavOptionsBuilder from androidx.navigation. It takes Unit and Function1 from the kotlin namespace, Shape and Density from androidx.compose.ui, ScrollState from androidx.compose.foundation, and Channel, ProducerScope and Result from kotlin/kotlinx. The neighbouring imports already come from short local packages: gestures.DragState, units.PopupPreviewComposables and channels.ProducerBlock. So I'll repoint each stray import to the matching local package: navigation, base, shapes, gestures, functions, units and channels. Result goes to channels too, next to ProducerBlock. Another option would be adding the external libraries as dependencies, but the other files are already converging on the local packages, so aligning this one is more consistent. Which local package holds each type still needs checking against the project, especially Result and Unit, since other files resolve Unit from different packages.

The composable that takes start and stop reads the context through AndroidCompositionLocals_androidKt.getLocalContext(). The other composables are switching to the LocalContext field, so I'll use the field here too and keep the consume call and the Context cast. The group keys and the non-short-circuit changed check stay untouched. This is purely about references, so the main test is that the file compiles with the rest of the project. I'd also run a smoke check that the helper still recomposes when start or stop changes.